The country/area-code picker screen calls its action bar, search box listener and list through short single-letter method names such as `e`, `b`, `c`, `a` and `f`. It is unclear what these do, and they probably don't match the support library's public API. The screen should use the library's real, readable methods, so the code builds against the library and can be maintained. Behaviour must stay the same.

Today `onCreateOptionsMenu` sets up the action bar with `e(true)`, `b(true)`, `c(R.drawable.bar_icon_back)` and `b(R.string.YOUR_COUNTRY)`. `b` is used both with a boolean and with a string resource, so it is overloaded and easy to misread. The anonymous `SearchView.OnQueryTextListener` marks `a(String)` and `b(String)` with `@Override`. If the interface declares `onQueryTextSubmit` and `onQueryTextChange`, these overrides probably don't compile, or the filter is never invoked. `onItemClick` gets its position from `recyclerView.f(view)`.

From how each call is used, I map `e` to `setHomeButtonEnabled`, the boolean `b` to `setDisplayHomeAsUpEnabled`, `c` to `setHomeAsUpIndicator` and the resource `b` to `setTitle`. `a` becomes `onQueryTextSubmit`, which still just returns true. `b` becomes `onQueryTextChange`, which still logs and refilters `countryAdapter`. `f` becomes `getChildAdapterPosition`.

I'm keeping this as a pure rename rather than reworking the listener. Several other activities get the same action-bar and search-listener renames, so they should stay consistent with this one.

`getChildAdapterPosition` can return -1 for a detached view. `getCountry` should probably be checked for that case, but I won't change its behaviour here. A test should pin four things:
- the title and back indicator are set on the action bar;
- typing refilters the country list;
- submitting consumes the event;
- tapping a row returns the matching country.